In the notation list adapter, the helpers that start and stop the voice "heart" animation take a TextView parameter named rocketIv. The name suggests a rocket ImageView, but the argument is actually a voice label whose left compound drawable gets swapped. The misleading name makes the code harder to read and maintain. The parameter should be renamed so it plainly describes what it is, with no change in behavior.

Right now startHeartAnimation and stopHeartAnimation each take a TextView called rocketIv. startHeartAnimation builds the shared heartAnim AnimationDrawable the first time, sets it as the label's left compound drawable and starts it. Later calls only attach the existing drawable. stopHeartAnimation clears heartAnim without stopping it and puts back R.drawable.stream_notice_item_voice_3 as a static left icon. Nothing about a rocket or an ImageView fits here. The object is a TextView showing a voice indicator, and the "Iv" suffix implies the wrong view type. Someone reading callers or the javadoc, which already says "the given label", would be confused.

I'll rename the parameter to voiceLabel in both methods and update every use inside them. That means the setCompoundDrawablesWithIntrinsicBounds calls in both branches of startHeartAnimation and the one in stopHeartAnimation. Parameter names aren't part of the call signature in Java, so callers elsewhere in the adapter or other classes need no change. Behavior stays exactly the same, including the odd lifecycle where stop nulls the reference without calling stop(). I'm not touching that in a pure rename. Since there is no functional change, there's nothing new to test. The existing start/stop behavior on a label should still pass as before, and compiling is enough to confirm every use was updated.